The workspace codec type was renamed in the Lucy workspace package, so `com.luciad.lucy.workspace.WorkspaceObjectCodec` no longer resolves. The GML 3.1 file format, along with the other format classes, still uses the old name and fails to compile. It needs to build again against the renamed codec type without any change in behaviour.

GML31FileFormat imports WorkspaceObjectCodec and overrides createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs from AbstractFileFormat. Both return an empty array of that type, so this format contributes no workspace codecs. The supertype's signatures probably now use ALcyWorkspaceObjectCodec, so both the import and these overrides stop compiling. A covariant override is not an option here because the old type no longer resolves, so there is no subtype array to return.

I'm not adding a compatibility alias. The fix is a straight rename: swap the import and change each override's return type and empty-array constructor to ALcyWorkspaceObjectCodec. Both methods keep returning empty arrays, so GML 3.1 still writes nothing to the workspace. The same rename applies to the GML 3.2, Fusion, CGM, multilevel tiled, WFS and WMS formats, including the createGXYLayerWorkspaceCodecs overrides. Their concrete codec classes probably need to extend the renamed type, which I still need to check. A test only needs to confirm that both GML31 methods return empty arrays of the new type and that the project compiles.